The test for saving and restoring a residential certificate search only checks the number and the language. Dates and the dossier type also need to survive being stored as a predefined filter. The test also wrongly expects the saved language to come back, although the language belongs to the user and not to the saved search. The test should cover the real fields and the real language behaviour.

Today the test builds a ResidentialFileFilter with a language and a number, saves it as a RES_CERTIFICATS_LIST predefined filter for the system user, and restores it through predefinedFilterService.transformTo. It asserts the number, that the language is FR, and the "number"/DESC sort. That misses the fields most likely to break in serialisation: a LocalDate and an integer id. The language assertion also pins behaviour we don't want, because the display language comes from whoever is logged in, not from what was saved.

I'll set createdFrom to 2 January 2024 and dossierTypeId to 2 on the saved filter, then assert that both come back equal. The date case probably checks that the stored form round-trips LocalDate and not a string or timestamp. I'll flip the language check to expect null on a freshly built filter, with a short comment on why. If restoring currently copies the language, the transformation code needs adjusting to skip it. That still needs a look. The sort and empty-default assertions stay as they are.